In the practice preview, the last question of a paper never gets a cell. A paper with two single-choice questions and one multiple-choice question shows only the single-choice section with cells 1 and 2. The multiple-choice heading and its cell are missing. When the last question has the same type as the one before it, its cell is also absent from that section. Every question should show in its own type's section, with a working cell, in the preview and in the answer report after submitting. Otherwise the user cannot reach the last question or see its result.

The preview builds its sections in one loop over `questions`. It keeps a current type in `qtype` and a per-type list in `gvdata`. A single branch runs when the type changes or when `i == questions.size() - 1`. That branch creates a `FixedGridView` for `gvdata.get(qtype)`. Then, unless this is the last question, it opens a new `LinearLayout` section with a title and starts a fresh list holding `curdata`. Only the else branch appends `curdata` to the current type's list.

The last question is always lost. If it shares the previous type, the combined condition still sends it into the closing branch, so it never reaches the append in the else branch. The grid is built over a list that lacks it. If the last question starts a new type, the branch closes the previous type's grid, then skips opening a section because it is the last index. No title, list or grid exists for that type. The two-single-plus-one-multiple paper shows exactly this: the "多项选择题" heading and its single cell never appear.

The cause is that two different events share one branch: the type changing and the loop ending. I want to separate them. A type change closes the old group's grid, then always opens the next section and seeds its list with `curdata`, with no last-index exception. A matching type appends to the list as before. After either path, a separate check on the last index closes whatever group is current. That group now already includes the last question. I could instead keep the combined condition and append `curdata` before building the grid, plus special-case opening a section at the end. That keeps the tangle that caused the bug. Separating the two events is easier to reason about.

Grid creation is now needed in two places. I'll move it into a small method that takes the section layout and the list. It builds the six-column, stretch-width grid, sets a `ResultAdadpter` on it and records the adapter in `resultadapter`. The grid still holds the same list object that `gvdata` holds, so later appends still appear in it. Closing the current group once more after the loop would also work. But the check at the last index keeps the section handling inside the loop next to the answer string built per question. The `LP_FW` params stay in the type-change branch for the new section layout.

Edge cases. When the last question changes type, both checks fire on the same iteration. The new section is opened and seeded first, then the last-index check adds its grid, which is the right order. A repeated type calls `gvdata.put` with a fresh list in the type-change branch. I'm keeping that as it is and not changing grouping behaviour here. A one-question paper depends on how `qtype` and the first title are set up before this point. I should check that the first iteration takes the append path, so the final grid sees that question.

A test should use paper 301 (keys C, B, ABD). It should answer with one wrong and open the preview. The texts should read "单项选择题", 1, 2, "多项选择题", 1, and exactly three question cells should sit under the parent view. Clicking the third cell should open "多项选择题  3/3". After handing in and submitting, the "答题报告" screen should show right, wrong and right backgrounds on the three cells in paper order. That pins down that the last question exists and is wired to its answer in both views.